The gRPC task classes (SetImageMetadatasTask, GetUserTask, LikeTask and the others) refer to gRPC's status type by its bare name, `Status`. That bare name becomes unreliable when another `Status` type is in scope. Each task must still clearly hold the gRPC status it gets from a failed call, so error handling keeps working.

Each task imports io.grpc.Status and declares a local, errorStatus or status, of that type. In the try block it calls a blocking stub, and on StatusRuntimeException it probably keeps the exception's status to hand to the callback. The problem is the short name. These classes extend GrpcApiCall, and if another `Status` is visible there, the bare name becomes ambiguous or binds to the wrong type. Java has no import aliasing, and renaming the other type would spread much wider. So I drop the io.grpc.Status import in each task and write the local's type fully qualified, as io.grpc.Status. The StatusRuntimeException import stays.

Each file still needs a look for any other bare use of Status, such as Status.Code or Status.fromThrowable, and those need the same qualification. The same edit applies to the other task classes that declare a status local this way, across user, profile, browse, product and rendezvous. The build compiling is the main check. A test should also confirm that a StatusRuntimeException thrown by a stub still passes its status through to the callback unchanged.